When a native ad fails to load on the main screen, whether it falls back to the personal ad depends on a setting whose name says it controls app-open ads. Native-ad fallback should follow a setting named for what it actually does, so configuring and reading it is not misleading.

In this listener, a failed native load in slot 0 calls owner.showPersonalTopAd, and any other slot calls owner.showPersonalBottomAd. Both happen only when NewsAppUtils.openAdEnabled equals "PersonalAds". For any other value the slot stays as it is. The logic is fine. The problem is the name: openAdEnabled reads like an app-open-ad switch, yet it drives native fallback here and in the other fallback handlers (channel listener, StartAdAction, the player handlers).

I am giving the field a name that matches its job, nativeFallbackType, rather than adding a second field beside it. Every reader already treats it as the native fallback selector. Because the name changes, all readers have to move together. Whatever assigns the field, probably the config-loading code, also needs a look. The "PersonalAds" comparisons and the top/bottom branching stay exactly the same, and so does the unused local code. A test should check that "PersonalAds" gives the top personal ad for slot 0 and the bottom one for other slots, and that other values leave the slot untouched.